Reading the "to" party of an ebXML message fails with an uncaught exception when the MessageHeader's To element has no PartyId. Callers expect a missing recipient to be logged and come back as null, the same way a SOAP failure is already handled.

The getter takes the MessageHeader, asks its To element for the PartyId iterator, and calls next() to read only the first one. The only handler is for SOAPException, which is logged and leaves to as null. If To has no PartyId, next() probably throws a runtime exception such as NoSuchElementException. That exception gets past the handler and reaches the caller. The same likely happens if getTo() returns null, or if the element cannot be cast to PartyIdImpl.

I could check hasNext() first, but that covers only the empty case. So I am adding a broader catch after the SOAPException one. It logs the stack trace the same way, and the method returns null for any of these faults. I am also updating the comment to describe this. A test should build a message whose To has no PartyId and check that the getter returns null without throwing. A second check should confirm that a normal PartyId still returns its value.